Two places in PrinterManager search the USB device list for a generic printer: the check when no specific device is found, and the connection fallback. They use separately written loops with the same rules. The fallback's comment says it picks the same device the permission check picks, but nothing keeps the two in step. I want one shared definition of the generic search so that any later edit changes both paths together and they cannot drift apart.

The generic search walks the device list's values in order. It returns the first device that has an interface of class 7, or the first device with any interface at all when the saved device name contains "USB Device". The path where no specific device is found (probably in checkConfigAndPermission, as the fallback comment says) uses nested breaks. The connection fallback puts a `fallbackDevice == null` guard in the inner loop condition, so once something matches, later devices are visited but not checked. Both loops therefore pick the same first match today. They are just written differently, and a change to the matching rule in one would quietly break the "same device" promise in the other.

I'll move the loop into a private static helper that takes the device map and the config and returns the first match or null. The early return replaces both the break chain and the null guard. Both call sites keep their own handling of a null result. The first leaves printerDevice null. The fallback still falls back to the first device in the map. Devices with no interfaces are still skipped in both paths, and the config name is still read only for interfaces whose class is not 7.

A test should give both paths the same map: a non-printer device, a class-7 device, and a device with no interfaces. Both should pick the class-7 device. With a "USB Device" name, both should pick the first device that has any interface. When nothing matches, the helper returns null and the connection path falls back to the first device.